Several game activity tests each repeat the same three lines that fetch Robolectric's instrumentation to pause and then resume the activity. That copies setup detail into every test and hides what each test is about. I want one shared way to send a game to the background and bring it back, so the tests read as scenarios.

Right now RubberGameActivityTest's pausedInTheGameAfterAQuickGo gets an Instrumentation from ShadowInstrumentation.getInstrumentation(). It calls callActivityOnPause and then callActivityOnResume on play.activity, and after that runs 100 ms and checks that the "Which colour is the picture?" text is gone. The PathFinder, Swap, OneHandedBandit and Spot tests repeat the same block. The GamePlay test helper already holds the activity and offers run, tap and screenText. Putting a pause-and-resume method on GamePlay keeps the lifecycle step next to the other player actions, and a separate static utility would still need the activity passed in.

Once the call is moved, this test file no longer uses the Instrumentation and ShadowInstrumentation imports, so they go; GamePlay gains them. The behaviour must stay identical: pause then resume on the same activity, followed by the same run(100) and assertion. The existing test already pins that down, so no new test is needed.